The view-binding classes, InsFormatDialogLayoutImpl_ViewBinding among them, do their view lookups through a project helper, app.download.ButterKnifeUtils, and some also use local click-listener classes. They do not use ButterKnife's own internal utilities. This puts a second, hand-kept copy of ButterKnife behaviour next to the library the classes already implement Unbinder from. The binding classes should rely on ButterKnife's standard helpers instead, so that they match what ButterKnife itself would produce. Lookups must behave the same: required views, typed casts, and the same failure messages naming each field.

Right now the InsFormatDialogLayoutImpl_ViewBinding constructor assigns twelve fields on the target, from mContentView down to mConfirmContainer. Each one comes from a call to ButterKnifeUtils.findRequiredView or ButterKnifeUtils.findRequiredViewAsType, passing the source view, an R.id from com.mobiu.downloader.R, and a description string such as "field 'mContentView'". The typed lookups cast to QueryVideoInfoView, RecyclerView or InsFormatItemView. The class already implements butterknife's Unbinder, so only the lookup helper comes from outside ButterKnife.

The need is consistency and less duplicated code. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, which have these same names and argument orders. Keeping app.download.ButterKnifeUtils means maintaining a parallel copy whose behaviour could drift. For this file the fix is mechanical: swap the import for butterknife.internal.Utils and call Utils in place of ButterKnifeUtils. Every id, field name and description string stays exactly as it is, so lookups and their error text do not change. I am not removing or renaming fields, and I am not touching the unbind path.

I could keep the project helper and make it delegate to Utils. That would leave an extra layer and would still differ between files. Calling Utils directly is what ButterKnife's own generated binders do.

Some sibling binders need more care. ShareDialogLayoutImpl_ViewBinding uses differently named helpers, findView and findViewAs, and those have to map onto findRequiredView and findRequiredViewAsType. I should check that the old helpers also treated those views as required; if they returned null for missing views, the new calls would fail where the old ones did not. Click wiring also moves. In UserGenderEditDialogLayoutImpl_ViewBinding, DebouncingClickListener becomes DebouncingOnClickListener and keeps doClick. In CleanDownLoadActivity_ViewBinding, ViewClickListener's onDebouncedClick becomes doClick. Once every binder has moved over, I need to look at whether app.download.ButterKnifeUtils and the local listener classes have any callers left before deleting them. I also need to confirm that the build depends on a ButterKnife version that exposes butterknife.internal.Utils.

A test should inflate the dialog layout and bind it, then check that each of the twelve fields is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message that names the field. For the debounced-click binders, a test should confirm that a click still reaches the target method.